Event classes such as the book-not-available event get the product platform code and the account/app parameters from helpers outside the shared analytics tracker. Every event should take these values from the tracker, so all reported events carry the same values.

Right now `BookNotAvailableEventCoroutine` reads `productPlatformCode` and calls `addAccountAndAppParams(params)` without a qualifier. They probably resolve from a base class or from top-level declarations. Everything else it uses already goes through `AnalyticsTracker`: `putTransactionTimes`, `analytics?.logEvent`, and `networkType` in the sibling events. That leaves two homes for analytics state. I could keep the implicit lookup and just make sure it keeps compiling. But that keeps a hidden dependency that can drift from the tracker. So I will qualify both through `AnalyticsTracker`. The same applies to `ExtraContentEventCoroutine` and `ProductSubscriptionEventCoroutine`. While I'm at it, the `AnalyticsMetadata` factory call in `AudioPlaylistNotificationReceiver` switches from `create` to `of`. Wherever the old helpers were declared probably still needs a look, so nothing else keeps calling them.

Behaviour should not otherwise change. The "NA" fallback for `business_model_code` and the "Learner" fallback for `unload_cause_by_code` stay. The catch that logs via Timber also stays. A test should log the `book_notavailable_mobile` event and check that `product_platform_code` equals the tracker's value. It should also check that the account and app parameters are present, and that the null-field defaults still apply.